After an exception report (异常提报) on a shelving line, the next line keeps the step state left over from the reported one, and its aisle label loses the "通道：" prefix. The worker should be able to start the next line at its container scan, just as after a normal submit.

In GoUpShelvesOperationFragment, once the report succeeds the code refreshes the list, takes the next item from upShelvesListItems, and only rewrites the texts. tvAisleCode gets the bare AISLE_CODE, without the "通道：" prefix. isTransitContainerCodeSelect, isAdd, the container highlight and the box states for location, quantity and product stay wherever the reported line left them. I will reset them the way the submit path probably does: container row highlighted and selected, every box state set to 0, isAdd false, and the prefixed aisle text. I prefer resetting in place to reloading the whole screen, because the rest of the flow already assumes this fragment just switches lines.

The next submit must also end cleanly. In GoUpShelvesDetailPartActivity, the last-row reset posts its runnable, and then the "clear product step" runnable is posted after it anyway. I will return early there and restore the "容器号" hint. In GoUpShelvesLocationListFragment, an empty layout from an earlier item can stay over new data, so it needs showContentLayout. The test checks five things: UpdateLocationFlag carries S-W1, the aisle text is "通道：S1A001", the next submit carries S-W2, and the app lands back on GoUpShelvesActivity with an empty list.